The cover screen (RedPacketRemainActivity) cannot be reached from the app's launcher today. Every other screen has a button there, but the download and upload cover modes are only opened by hand-built intents in the tests. A user should be able to open the cover screen in download mode and in upload mode from two launcher buttons. The tests should then exercise that real path, so a wrong or extra intent extra from the launcher is caught and not hidden by a test-only shortcut.

Right now RedPacketCoversTest opens the screen through its open helper, which takes a RedPackActivityType and builds RedPacketRemainActivity with Robolectric from an intent the test puts together itself. LauncherActivity only wires buttons such as btn_remain, btn_score and btn_ping_pong to views shown in place. Nothing starts RedPacketRemainActivity, so the mode a user would get is never checked.

I'll add btn_covers and btn_upload click handlers in LauncherActivity. Both call one small method that starts RedPacketRemainActivity with the RedPackActivityType as its only extra, under the same key the activity reads. One method for both modes keeps the key in one place, which is better than two inline intents. The layout probably needs the two button ids, so it still needs a look. In the test I'll add a helper that builds LauncherActivity, clicks the given button, takes the next started activity's intent and builds the cover screen from it. The download and upload tests switch to that helper. I'll keep open in place because other tests in the file may still use it. The launcher probably asks for a permission on start, so the helper grants one first to let setup finish.

The helper asserts that the intent carries exactly one extra, which pins the contract that the mode is the sole input. The existing assertions then check the rest: layout_switch is visible in download mode, and the toast and saved-image counts behave as before in upload mode. Together they show each button leads to the right mode.